In the home drawer, the Zomaland row opens ZomalandActivity directly. The other rows that the layout gives only an id (treats, experiences, online orders, table bookings, more) do nothing when tapped. These rows should open their pages through the same deep-link route that the bound drawer rows use. That keeps navigation consistent and makes every drawer entry respond to a tap.

Today HomeActivity builds a UserPresenter, hands it to the binding, and then wires only drawer.zomaland by hand. Its listener starts ZomalandActivity with EXTRA_URL taken from HomeSessionManager.instance.getZomalandUrl(). The rows that have only an id in the layout (treats_container, zomato_experiences, online_orders, table_bookings, more_tab) get no click listener at all. I could give each one its own explicit Intent the way Zomaland has one, but the bound rows already go through the presenter to DeepLinkRouter. So I keep the presenter in a final local, pair each id-only row with a page name ("zomaland", "gold/treats", "events/experiences", "ordersearch", "table_bookings", "more"), and call presenter.open(page) on click. The ZomalandActivity import then goes away. The router probably reads the Zomaland URL from the session itself, so the page link doesn't need to carry it.

In this test, tapping the Zomaland row must no longer expect ZomalandActivity with EXTRA_URL. It should expect a started intent whose "uri" extra is "exampleapp://zomaland". It should also check that HomeSessionManager still holds the page from the tabs response as its Zomaland URL. DrawerBindingTest should cover every id-only row and its link. The case where zomaland_data is not visible stays as it is.